The sign-in/registration activity does not work against the libraries it depends on. Its calls on the action bar, fragment manager and fragment transactions use short, unclear method names those types do not offer. Its calls on the auth tracker use names the tracker does not expose. The GDPR check reads a public field that nothing fills in. The screen should build again and behave as intended: correct titles and an up button, fragment swaps into the content frame with optional back-stack entries, back-stack pops, working login/registration/password-reset/social flows, and GDPR gating before any network attempt.

Today the activity gets its action bar through `c().a()` and sets the title and up indicator through two `a(...)` overloads. It opens fragment transactions with `getSupportFragmentManager().a()`, commits them with `.c()`, and pops the back stack with `getSupportFragmentManager().c()`. It looks fragments up with `.a(R.id.content_frame)`. None of these read as real support-library calls. The intent is clear from the surrounding comments and the resource IDs, so I can map each one to the proper API: `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `findFragmentById`.

`replaceFragment` needs the most care. The current `transaction.a(fragment)` names no container, but every lookup in the activity targets `content_frame`. The permission and activity-result forwarding both expect the current step to live there. So the replacement goes into `R.id.content_frame`. The back-stack branch adds an entry named by an empty string. Both branches keep the same custom animations. The social-login chain already passes `R.id.social_frame` and `SocialLoginFragment.TAG`, so it becomes a plain replace, add to back stack, and commit with those same arguments.

The GDPR gate in `onItemChanged` and `onUserSelected` reads `networkChecker`, a public `GdprUseCase` field. As far as I can tell nothing assigns it, so the check would probably throw rather than route to `openGdprScreen`. I'll drop that field and use `gdprUseCase` instead. I still need to confirm that `gdprUseCase` is the injected member the activity actually receives. The ordering stays as it is, with GDPR checked before connectivity, so an offline user without acceptance still lands on the GDPR screen.

The tracker calls need renaming to whatever the tracker type really offers:
- `handleActivityResult` becomes `handleResult`.
- `completeRegistration` becomes `dismissForUser`.
- `logIn` becomes `showForText`.
- `resetPassword` becomes `showForUrl`.
- `register` becomes `showForUser`.
- The Google, Facebook and Twitter entry points become `cancel`, `showWith` and `dismiss`.

These names are unclear. Before relying on them I need to check against the tracker class, which is changing alongside this, that each one really starts the flow its provider case expects. Swapping Google and Twitter, for example, would compile and still be wrong. I'm not inventing wrapper methods with nicer names here. The activity should call the tracker's real surface, and renaming that surface belongs with the tracker, not with this screen.

Some behaviour must stay put:
- `onActivityResult` still gives the tracker first refusal.
- Only codes 999, 6709 and 9162 still reach the fragment in `content_frame`, with the cast to `RegistrationFragment`.
- `onClear` pops only in the LOGIN flow, and `onStop2` pops only in REGISTRATION.
- The DISMISS provider pops the social frame.
- On success, the pop plus the non-back-stack replace to `SignInStep1Fragment` also stays.

Tests should pin down the following:
- The action bar shows the log-in title with home-as-up enabled after creation.
- `onStart2` switches the title to forgot-password and pushes a back-stack entry.
- `onClear` and `onStop2` set their titles and pop or push according to `flow`.
- With GDPR not accepted, both entry points open the GDPR screen and never call the tracker.
- An unrelated request code is not forwarded to the fragment.
- Each social provider reaches its own distinct tracker method.